Several CallService tests are flaky. After a call ends, whether through the notification's hang-up action, the peer hanging up, a missing microphone permission, or a creator that cannot listen on the relay port, the tests check straight away that the service has released its audio devices and stopped itself. Sometimes that cleanup has not happened yet when the check runs, so the test fails even though the service behaves correctly. The tests should wait for that cleanup and then check it, so they pass reliably.

Right now the tests call `await` on the call state until the phase becomes ENDED or FAILED, or until the permission error appears. Once that returns, they assert that `service.audioRecord` is null or that `shadowOf(service).isStoppedBySelf()` is true. The state change and the teardown do not happen as one step, though. The session's own ENDED callback can be what releases the devices and stops the service, and it probably runs a little after the state is published. So an assertion made right after the phase flips races the teardown.

The simplest fix is to put the teardown condition into the `await` predicates, and not to add sleeps or make the service publish state only after cleanup. In the peer-hangup, missing-permission and port-taken tests, I join `isStoppedBySelf()` to the existing condition with `&&` and drop the separate assertTrue that followed. The hang-up action test already asserts ENDED right after `startCommand` and I leave that as it is. Only the `audioRecord` null check in that test becomes `await(state -> service.audioRecord == null)`, with a comment saying the ENDED callback may be the one that releases the devices. That test still asserts `isStoppedBySelf()` directly afterwards, as it does today.

Checks like `capturing` being false and `audioTrack` being null stay as plain assertions, after the wait except in the hang-up action test, where the `capturing` check comes before it. I am assuming they are settled by the time the service has stopped itself, or that they are set synchronously, and that is worth confirming. The tests should still pin down the real outcome: the devices are released, the service stops itself, and the peer side reaches ENDED. Only the timing of when they look becomes tolerant.